The delete logic in WPFragment holds the MediaStore collection URI in a variable named `filePath1`. The name suggests a file path, and the trailing digit adds nothing, so the code is hard to follow. The variable should be renamed to say what it holds, a content URI, so that later maintenance is less error-prone. Delete behaviour must not change.

When the storage permission is granted and the file exists, this block picks a MediaStore collection by `fileType`. Type 1 uses Images, type 2 uses Video, and anything else falls back to Audio. It stores that collection's EXTERNAL_CONTENT_URI in `filePath1`, then calls `contentResolver?.delete` on it with `EXTERNAL_DATA + "=?"` and the file's absolute path as the argument. The value is never a file path; it is a collection URI. The name misleads anyone reading the delete call, since it looks as if a path is passed where a URI belongs, and the "1" hints at a second variable that doesn't exist. I'll rename it to `contentUri`, which matches its `Uri` type and the MediaStore constant it holds.

This is a pure rename. I'll keep it a `val` declared before the branches and assigned once in each, so Kotlin's definite-assignment check still holds. Every branch must use the new name in both the assignment and the delete call. The `where`/`whereArgs` setup, the fallback order and the media-scanner refresh after the branches stay as they are. I should probably still grep the rest of the class for any other `filePath1` uses. A test would only need to show that each `fileType` still deletes from the same collection with the same selection.